Refilling a fill area in the mixed-table writer breaks the sheet below it when the area is already taller than one row, for example after an earlier fill. Merged cells under the area move as if it were one row high. A gap in the row keys loses or misplaces trailing rows. One empty template cell aborts the whole write, leaving validations unextended and trailing rows missing. A one-row validation range like A2:C2 is extended only for its two end cells, so B is dropped. The layout under the area, its merges and its validations should stay intact.

Today resetSpansWithFillArea moves every span that starts below the old end row by fillDataSize - 1. That only holds when the area is one row high. If an earlier fill left it three rows tall and I refill with two rows, everything below should move up one. Instead the spans move down one, out of line with the data rows. The area's current height is already on the selector as getSpanRow(), so I pass it in and shift by fillDataSize - oldSpanRow. The guard stays. Only spans with row > endRow move, and nothing moves when fillDataSize is 0. When the new data has fewer rows than the old height, the shift is negative, and that is the intended behaviour for a shrinking area.

The trailing rows are cached from endRow + 1 up to dataTables.size(). That assumes keys run 0, 1, 2 … with no holes. A sparse dataTable is normal, since an empty row simply has no key. When it is sparse, size() is smaller than the highest key, so the last rows are never cached. The removeIf later deletes them for good. I considered collecting only the existing keys above endRow and sorting them, but then I would still need each row's offset. It is simpler to loop up to the highest parsed key, with -1 as the default for an empty table. A missing row is cached as null, and the restore skips nulls. That way each row keeps its distance from the area's end. This relies on every key being an integer string, which parseInt in removeIf already assumes.

The early return on an empty template cell is worse than it looks. It leaves the method before the validation extension and before the cached rows are written back after removeIf. Those rows may already be partly overwritten by the fill loop. I replace the return with a skip. The warning is still logged, and colIndex must still advance so the remaining columns read the right value from the data row. That cell's data column just isn't written.

For validations, a part whose start and end share a row is split into its two corner cells. So A2:C2 gives A and C but no B. I iterate every column from start.x to end.x. I build each cell with ExcelUtils.xy2Pos and stretch it through calculateNewValidation as before. Taller parts are still stretched as one range. A single-cell part like A2 has no colon, so it has no `xyRanges[1]` and cannot take this path.

I also need to update the comments around these spots. The span comment needs its example restated with an old height of 1, and the caching comment needs to describe gaps. The javadoc gets the new parameter.

A test should refill an area that is three rows tall with two data rows. The dataTable should have a trailing row directly after the area, a skipped row key, a span below the area, and a one-row, three-column validation. It should check that the data rows carry the new values with their styles. The trailing rows should move up by one, and the gap should stay a gap. The span row should drop by one. The validation should come out as one column range per cell, in order, followed by the single-cell part. The sheet's rowCount is worth asserting as well.